Our app code reaches RxJava's schedulers and the multidex installer through small in-house wrappers: IoScheduler and MainScheduler here, and separately named SchedulerIo and SchedulerMain elsewhere. Having two sets of names for the same thing confuses readers and adds indirection. The code should use the standard library APIs directly so that threading and multidex setup are obvious at the call site.

Right now HealthHubApplication calls MultiDexInstaller.install(this) in attachBaseContext. In subscribeStartupTasks it runs createStartupTask() with subscribeOn(IoScheduler.getScheduler()) and observeOn(MainScheduler.getScheduler()). FCMTokenService.runSyncQueue does the same kind of thing through SchedulerIo.get() and SchedulerMain.get(). That is two wrapper families for the same two schedulers. I am assuming these wrappers just hand back Schedulers.io() and AndroidSchedulers.mainThread(), and that MultiDexInstaller just forwards to MultiDex.install. I still need to check that before I rely on it. If any of them add custom scheduling or behave differently in tests, swapping them out changes behavior.

I am going with the library calls instead of merging everything into one wrapper, because a wrapper adds a name to learn and hides nothing useful. I will switch the imports to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and androidx.multidex.MultiDex. The call order in attachBaseContext stays the same, with super first. Any other files that still use the old wrapper classes need the same replacement before the wrappers can be deleted. The build also needs the RxAndroid and androidx multidex dependencies. A test should check that the startup task subscribes on the IO scheduler and observes on the main thread, using RxJavaPlugins or RxAndroidPlugins overrides to capture the schedulers.